The build and IDE show redundant-cast warnings across the app: values are cast to types they already have, such as the result of the preference lookups in Prefs. Clear these warnings so the code reads cleaner, without changing any behaviour.

In Prefs, the preference setup looks up "dark" and "customPref", casts each result to Preference, and attaches a click listener. The lookup already returns a Preference, so the cast does nothing and only adds noise and a lint warning. I plan to drop just the cast. The variable type, the lookups and the listeners all stay as they are. The same kind of cleanup applies elsewhere, to float casts on values that are already float, an int cast on an int subtraction, and an int cast on the loop counter passed to Integer.valueOf. I am removing only casts that do not change the type of the expression, so the arithmetic and its results do not change.

The comment about null lookups still holds. If a loaded XML lacks one of these keys, the call on button throws, with or without the cast. I am leaving that as it is. A test only needs to confirm that the project compiles without these warnings and that both preference buttons still respond to clicks.